The nickname-change screen no longer builds. The classes it uses (span utilities, the user repository, the API callback) now live in packages with descriptive names, and the title bar listener's click method has been renamed. The screen has to follow these moves so it compiles again and still closes on the title bar back action. Its message-colouring routine also needs to be callable from outside the activity.

Right now the activity imports SpanUtils from h4, UserRepository from se and ApiCallback from r5. The activities that change alongside it already pull ApiCallback from callback and UserRepository from repository, so this file has to point at the same packages, and SpanUtils goes to span. CommonTitleBar.TitleBarListener now declares onClicked instead of onTitleBarClick, and the other activities shown that use the listener are being moved to onClicked as well. If only the name were left stale, the anonymous class would fail to compile, because it would override nothing and leave the abstract method unimplemented. The body stays as it is: type 2 calls finish() and every other type is ignored.

I am leaving u6.IdCardValidator alone here. Another activity imports it from util, so whether this import resolves still needs a look. showMessage goes from private to public, probably so that code or a test outside the activity can drive it. Its three colouring paths stay the same: split at the full-width colon, split before a trailing date, or the whole message in color_ff5d5d. A test should cover each of those paths, and it should check that a title bar click of type 2 finishes the activity while other types do not.